When MainActivity is opened after a logout (the "isLoginOut" extra set to true), we have no test showing that the saved session settings are reset. The token should be gone, "hasLogined" should be false, and "isNeedShopInfo" should be true again. Without that check, a stale session could quietly survive a logout.

The start-screen tests already drive MainActivity and the other entry activities through Robolectric and read shared preferences through the prefs() helper. Nothing covers the logout path, where MainActivity is launched with the "isLoginOut" extra. That path probably clears the stored session, but I still need to confirm in MainActivity exactly which keys it touches. The values that matter are "token", "hasLogined" and "isNeedShopInfo".

I'll write a test that first puts the preferences into a logged-in state: token "t1", hasLogined true, isNeedShopInfo false. Then it builds MainActivity with setup() using an intent that carries isLoginOut=true. The assertions for hasLogined and isNeedShopInfo use defaults that are the opposite of the expected result: true for hasLogined, false for isNeedShopInfo. That way a key that was never reset fails the test instead of passing by accident. This only works if the activity writes these values during startup, so I'll check the order of events in onCreate. No production code changes.